The game code does not build. Unit and related classes read and write world-level state that World does not provide: the count of live units that stops lairs at 70, several battle-mode counters, the palace levels that decide which visitors the palace raises, a helper that sends an idle hero to the marketplace, and drawing of an actor's magic-slot location sprites. These counters also have to start from zero on every level. Separately, the bonus byte read from level data overwrites a value the palace uses as its day threshold, so palace visitors arrive at the wrong time.

World is the shared store that Unit, KingdomMenu, MapScreen and ObjectFilter read. Those classes now use names World does not declare. Unit checks World.unitCount against 70 before a lair drops its inventory. Other code expects counters for tracked units, type-241 buildings in battleMode 16, type-29 buildings won in battleMode 14, the type-243 goal total, a lookup slot, the palace animation length, a last-phase marker and a reveal switch. I am adding each one as a public static next to the other mode state. Each gets a short comment saying what it holds, and for unitCount, trackedUnitCount and energy2 who raises it and who lowers it, because those writers live in other classes. KingdomMenu now checks hero count against World.placedMax, so World.maxHeroes has no users. I am dropping it. I still need a project-wide search to confirm nothing else reads it.

Every counter has to be zeroed in the reset block that already clears leaderY, targetUnit, lookupTable, heroCount and monsterCount. If it isn't, unitCount carries over from the last map and can hold lairs under the 70 cap from the start, and energy2 or bonusCount would carry over too. revealDisabled resets to false, and lookupIndex returns to slot 0 because lookupTable is nulled in the same block. The two palace thresholds are different. They are tuning values, not per-level state, so I am giving them initial values and leaving them out of the reset. No stored values exist for them, so I am choosing 1 and 0 to match observed behaviour: a level-1 palace raises warders (type 15) and anything higher raises tax collectors (type 10). A test should check that level 1 gives warders and level 2 gives tax collectors.

Level loading reads a bonus byte into World.bonusType. Unit uses bonusType as the day threshold that arms the palace spawn, comparing dayTicks against it together with bonusDelay and bonusDelayCopy. The level byte is a different value, so it belongs in bonusIndex. I need to make sure bonusIndex is declared and that nothing else expected bonusType to hold the level byte.

renderGroup leaves out the location-sprite layer of an actor's magic slots. That layer has to draw even while the actor has flag 32, which hides everything else, so I am making it its own static method rather than adding a branch inside renderGroup. It walks groupSizes2[p] slots at index (p << 3) + i and skips sprites whose animId is -1. For magic ids 18 and 20 it lifts the sprite by a quarter of the actor's animation height, the same lift renderGroup applies to the slot's left sprite.

The marketplace needs a way to pull in a buyer. The helper walks activeList and takes the first item that is in phase 1, has combatType 1, state 4 and hitFlags 1, and is not gone according to ObjectFilter.isGone. It sets the market as that hero's target, calls changeAction with 13, and returns. If no hero is idle it does nothing, and the caller should not assume a visitor arrives. I am using the first match rather than the nearest hero because that keeps the choice predictable and matches how heroes go shopping already.

Tests should pin down the following. The reset zeroes every new counter and clears revealDisabled. Loading a level stores the bonus byte in bonusIndex and leaves bonusType as it was. sendVisitor sends exactly one hero, skips heroes that are gone or not idle, and is a no-op with no candidates. renderLocations draws nothing for a slot with animId -1 and shifts ids 18 and 20 upward.